CartProductTask fetches product details for the cart but keeps the request URL, the raw server response and the product id being matched in CartActivity fields named deliveryNote, couponCode and cartMessage. Those names say nothing true about the contents, which makes the cart code misleading to read and easy to break. The fields should be named for what they actually hold, with behaviour unchanged.

Right now the background step stores the productList.php URL in activity.deliveryNote, posts the cart's product ids through HttpPostClient, puts the result in activity.couponCode and returns it. showProducts then walks cartItems, stores each item's product id in activity.cartMessage, and compares it case-insensitively with each JSON entry's products_id to attach a parsed Product. Nothing is wrong at runtime. The trouble is that someone reading couponCode would reasonably think it holds a discount code, when it actually holds the whole HTTP response. I rename the three fields in CartActivity to url, response and currentProductId, and update every use here in step.

I am using the same names that the checkout and wishlist tasks use, and the url and response names that the product-details and address tasks use, so these background tasks read the same way across the app. I could turn them into locals, but that would change which state the activity keeps after the task runs, and other code may still read these fields, so that needs a check. Every other reference to the old names in the project has to be updated, or the build fails. A compile is the main thing to confirm. A test that matches a cart item to a mocked response by products_id, including different letter case, would show that behaviour is unchanged.